Removing the custom progress dialog crashes the app when the background work finishes after the activity has saved its state, for example after the user backgrounds the app. Removal should succeed at any point in the lifecycle, so that finishing work never throws and the dialog never stays stuck on screen.

Right now removeCustomDialog calls dismiss() and then runs a FragmentTransaction that removes the fragment with a plain commit(). Both of these go through the fragment manager's state check. Once onSaveInstanceState has run, they throw IllegalStateException. The existing comment already says the commit has the same saved-state restriction as show. The progress dialog is usually taken down from an async callback, and that callback can land after the activity has gone to the background, so this path is easy to hit.

The fix is to use dismissAllowingStateLoss() and commitAllowingStateLoss() together. Switching only one of them would still leave the other able to throw. Losing state is fine in this case, because the only thing lost would be a dialog that is being removed anyway. The one risk is that the dialog comes back on restore if the removal is not in the saved state. That is harmless and much better than a crash. The show path probably has the same restriction and still needs a look. A test should call removeCustomDialog after the activity has saved its state and check that nothing throws and the fragment is gone.